The chunk-rendering content lambda in this screen, along with several neighbouring composables, lays out its columns and spacers through unclear project-local helpers instead of the standard Compose foundation entry points. Because of this it does not line up cleanly with the Compose runtime it builds against. The screen should build its column, its spacers and its node factory through the ordinary Compose foundation and runtime APIs, and derive its pulsing background colour from a helper that really provides alpha adjustment. Layout, spacing and the pulse animation must look and behave the same as today.

Right now ScreenContentLambda2 runs in two phases. In the first, it computes a pulsing background. It takes the luminance of `time` as an alpha and makes the colour opaque. It then scales that alpha by the remembered animated value, so it lands between 10% and 100% of that alpha. It does the colour work through `ColorKt.withAlpha`. In the second phase, for each chunk it emits a column whose measure policy comes from `BoxMeasure.measure(Arrangement.TOP, Alignment.START, composer, 0)`. It holds the node factory in a variable typed `NodeFactory`. It adds an 8-unit vertical spacer through `ProduceStateHelper.spacer` and then a row. The row holds `NumberedItem`, a horizontal spacer of the same 8, and the label text.

The names say what the problem is. A helper called `BoxMeasure.measure` is asked for a top-aligned, start-aligned column policy. A "produce state" helper emits spacers. These names are unclear and do not describe the work, and they keep this code away from the real Compose APIs: `ColumnKt.columnMeasurePolicy` and `SpacerKt.Spacer`. The colour call has the same issue. `ColorKt` is used for `luminance`, but `withAlpha` should come from a helper that actually works on packed colour longs. I'll route both `withAlpha` calls through that packed-colour helper and leave `luminance` where it is.

I could keep the local wrappers and fix them inside. But the neighbouring files, `MessageContentKt`, `ShareSheetKt` and `MarkdownRenderUtils`, are moving to `ColumnKt.columnMeasurePolicy`, `SpacerKt.Spacer` and `Function0` constructors in the same way. Calling the library directly everywhere removes a layer that has no behaviour of its own. It also keeps the generated-style group and node calls (startReusableNode, endNode, the setters) consistent with what the runtime expects.

The details need care. `SpacerKt.Spacer` takes the modifier first, then the composer, then a `$changed` int. The old helper took the composer first. I'll pass 0 for `$changed`, as the other call sites do, and keep `paddingVertical` and `paddingHorizontal` with `spacing = 8` so the vertical spacer in the column and the horizontal one in the row stay identical. The node factory becomes a plain `Function0`. I still need to check that `DefaultHolders.nodeFactory` is declared with a type that this assignment accepts, and that the node-creation call further down takes a `Function0`. The order of endNode relative to the row must stay the same, so the row is still emitted after the column and not nested inside it.

In this file, the imports for `ColumnKt`, `SpacerKt`, `Function0` and the packed-colour helper need adding. Other call sites of `BoxMeasure` and `ProduceStateHelper` in files I'm not touching probably need the same treatment. Once nothing refers to those helpers, they may be removable, but that needs a check across the project first.

A test should compose this lambda for a chunk with empty content and for one with content. It should check that the title falls back to `describe(chunk)` when the content is null or empty. It should check that the column comes before the row and that both spacers measure 8. For the pulse, it should check that the background alpha stays between 0.1 and 1.0 times the luminance-derived alpha as the animated value moves from 0 to 1, and that the colour channels match the opaque form of `time`.